When an ODF list item carries a start value, the importer stores the raw value at the current nesting index. The value never acts as a restart of that level's numbering, so imported lists number wrongly. The start value should restart numbering at the current level, the way a DOCX start override does, and only when a list style is known.

Today the converter handles the start-value attribute by calling getBackground2().getAttributes().setLevelIndex(...).setValue(...). That writes the raw string at the level index and nothing else. getValueAt and ElementCursor read start overrides from the style's ListLevel refs, so they never see this value. I'll give DataStyle a setStartOverride(level, value) method. It parses the value with Formats.parseIntSafe and ignores anything that isn't a whole number, which parseIntSafe signals by returning Integer.MIN_VALUE. It then finds the ref whose properties' kind matches the level, or creates a new ListLevel and adds it to refs. Finally it sets legalNumbering and start on that ref, so the value behaves like a DOCX startOverride.

I'm reusing an existing ref rather than always adding one, so a level never ends up with two competing overrides. ListConverter2 calls the new method and still drops the value when no list style is known. Tests should pin down three things: a restart at a nested level, non-numeric input being ignored, and a second start value on the same level replacing the first.